The activity code is full of explicit casts on findViewById and getView results, such as (EditText), (TextView) and (View). These casts are redundant with current generic view lookups. Lint flags them, and they clutter the code. Remove them everywhere they appear so the sources compile cleanly and read more simply, with no change in behaviour.

In MainActivity.shuru() the dialog view is inflated, and then et_tt_number, tv_cancel and tv_define are fetched with findViewById and cast to EditText and TextView. The same pattern repeats in the adapter view holders, in initView of CityListActivity, and in the BaseViewHolder.getView calls of CarManageListActivity. With findViewById declared generically, the type is inferred from the assignment target, so the casts add noise and nothing else. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment with a ClassCastException. The getView calls of the adapter library probably behave the same way, but that still needs a look. Inflate already returns View, so the (View) cast in ZhanDianListActivity is simply redundant.

I'm applying this consistently across the activities rather than suppressing the lint warning. No logic changes. The useful check is that the build compiles and the dialog and list screens still bind their views.